The quest combat and rope code no longer builds against the reworked skill and player APIs. It still calls cast and player helpers, and reads SkillCast fields, under names that the other managers (such as the boss-fight code) have already stopped using. The quest code should build again and behave as before. Player skills on quest mobs, the two timed opponent skills and the negated rope session id should all work without any change in gameplay.

QuestManager has two skill paths. For the player's attack, it checks range with CombatMath.isHit using the cast's rangeX/rangeY and then spends the cast through SkillManager.tryUse. For the opponent, it builds a cast with SkillManager.createCast(xuong, 50), checks the hit against the player using classId, rangeX and rangeY, and sets nextTickA or nextTickB from indigo.cooldown. getSessionId returns the negated KhanhNguyen9872.getPlayerId(). The battle code already calls SkillManager.castSkill and getCurrentCast and reads atk.power and atk.delay where the range values used to be, so these old names are probably gone from SkillManager.

I will move the call sites onto the current names and add no compatibility aliases. Aliases would keep two vocabularies alive, and BattleManager has already made the switch. The mapping is tryUse to castSkill, createCast to prepareCast, rangeX/rangeY to power/delay, classId to castSource, cooldown to bonusA, and getPlayerId to getCurrentIndex. Some of the new field names are odd for range and cooldown values, so I still need to check in SkillCast that each one carries the same value as the old field. Math.max(1, …) stays, so a zero cooldown still cannot fire twice in the same tick.

getCurrentIndex needs a look. The rope comment calls the value the negated player id. If the index can be 0, the session id becomes 0, which may clash with other entities. Tests should cover three things. A cast just inside and just outside range hits or misses as before. A zero bonusA still moves the timer forward by 1 ms. getSessionId matches the id that the rope packets expect.